The generated model implementation classes still cast fields back to their declared return interfaces in relation getters and owner getters, even where the field already has that type. These redundant casts add compiler warnings and noise. They should be dropped across the model classes without changing any behaviour.

In MComManagementMappingImpl, the system-mapping owner getter returns `_mdfElementOwner` cast to MISystemMapping. The variation-point getter returns `_variationPoint231890478` cast to MIVariationPoint. Both casts come after the null and hasReadAccess checks. The casts are there because these backing fields were probably typed loosely once. Now they appear to be declared with the same interface types, so the casts do nothing. Before removing them I still need to check each field's declared type. If a field is typed as a supertype, removing the cast breaks compilation. The compiler will catch that case, so nothing fails silently.

I am removing the casts rather than adding suppression annotations, because suppressing would only hide the noise. The same cleanup runs through MDataMappingImpl, MSwComponentPrototypeImpl, MPortElementToCommunicationResourceMappingImpl and others, and I keep each getter's control flow unchanged. No new test is needed. A clean compile shows that null results, denied read access and proxy resolution still behave the same.